The column layout code in the grid no longer matches the shared group base class or its row counterpart. It still calls group helpers and fields under names the rest of the grid no longer uses. It reads the "label offset disabled" flag from the grid object, while rows read the fixed-label-position setting from the grid style. The column should lay out its label and field the same way rows do, answer the shared first-group check polymorphically, and keep its current positioning results.

Today `GridColumn.resizeContent` calls `super.updateLayout()` directly. The label and field placement reads `getBorderWidth()` and `getLineOffset()`, checks `gridObject.isLabelOffsetDisabled()`, and places the field from `contentOffset.x`. The column also overrides `isFirstColumn()`. `GridGroup` is getting a `recalculate()` entry point, which just runs `updateLayout()`, and a `getOffset()` that returns the column's y label indent. `GridRow` now overrides `isSortable()`, checks `style.isFixedLabelPosition()` and places its field from `position`. So the column is the odd one out, and its override would stop matching the base method.

I'll move the column onto the same vocabulary. It goes through `recalculate()`, uses `getOffset()` for the border amount and `getLabelHeight()` for the top adjustment, and asks `definition.getStyle().isFixedLabelPosition()` instead of the grid object. The field's left is computed from `position.x` plus left and right padding. `isFirstColumn` becomes the `isSortable` override. Its body stays the same and still compares against `definition.getColumn(0)`. I'm not keeping a second name alongside the old one, because rows have already switched and the shared check should have one name.

Some things still need a look. `getLabelHeight()` must exist on the base class and mean the same thing as the old line offset. The style flag must be equivalent to the old grid-object flag. Callers of `isFirstColumn` need updating too.

Tests should cover these cases:
- the label top with a fixed and a non-fixed label position
- a zero and a non-zero border, where the horizontal line width is subtracted only in the non-zero case
- the field's left edge
- `isSortable` being true only for column 0